When a hand-written continuation frame finishes, it keeps hold of the continuation it took from its interceptor until it is garbage-collected. A completed frame should let go of that intercepted state as soon as it finishes, before its completion is resumed. This matters so that interceptor resources are not held longer than needed.

Today the resumeWith loop runs invokeSuspend on the current frame and wraps the value or the thrown exception as the outcome. If the outcome is not COROUTINE_SUSPENDED, it moves on to the completion: it continues the loop when the completion is another Continuation of this kind, and otherwise probably just calls its resumeWith. Nothing tells the finished frame that it is done. A frame that took an intercepted continuation from its dispatcher, which I believe is what the BaseSource and ResolvableSource machinery does, keeps that continuation after it finishes. Kotlin's own ContinuationImpl releases its intercepted continuation at this point, and this loop should do the same.

The simplest place for this is right after the outcome is computed and before control passes to the completion. I add a check for frame is BaseSource and call detach there. That way it covers both the in-loop case and the hand-off to a foreign completion, and it covers success and failure alike. The detach method on BaseSource has to exist and must be safe to call on a frame that never intercepted anything. The class comment needs a matching note. A test should check that after a frame completes, whether with a value or with an exception, its intercepted continuation is released before the completion sees the result. It should also check that a suspended frame is not detached.